The detail screen's helper classes reach into DetailActivity through static accessor methods such as getMediaPlayer(activity) and getPlayButton(activity). This is clumsy and hard to follow. The play/pause button and the other listeners should use the activity's own members directly, with no change in behavior.

Right now the play/pause click handler reads the player through the static DetailActivity.getMediaPlayer(activity) up to four times in one click. It swaps the button icon through getPlayButton(activity). If the player is null, nothing happens. If it exists but is not playing, it starts and shows the pause icon. If it is playing, it pauses and shows the play icon. I want to keep that logic exactly as it is. The only change is that it reads activity.mediaPlayer and activity.playButton directly. That means those fields have to be reachable from this class, so DetailActivity probably needs to expose them at package level or as public.

The same replacement of static accessors runs across the sibling listeners. The pause-icon runnable, the text size and style dialogs, the fab menu and the popup and menu callbacks also reach into DetailActivity this way. The static helpers on DetailActivity can go once nothing calls them, and I still need to confirm that. I'll pick direct field access over instance getters so the activity stays simple. A test should pin down the three cases: a null player, a paused player that starts with the pause icon, and a playing player that pauses with the play icon.